Camera logging helpers are spread across several classes, for example ImmersionLogger, ExceptionLogHelper and ExceptionLogger, and callers pick among them. The helpers should sit together in CameraLogHelper, so every call site uses one class and the logging code is easier to find and keep up.

In BubbleController, computeTopMargin reads the status bar offset by calling ImmersionLogger.getPreviewPlaceholderRect(context2). It casts the result to Rect, takes top, and adds EDGE_MARGIN. When CameraUtil.isWide3to2Supported() is true, it then adds PreviewMarginCalculator.get3to2Diff4to3HeightHalf(). This file only needs to follow the move. I switch the import from app.belmetra.ImmersionLogger to app.belmetra.CameraLogHelper and call the same method there. The arithmetic, the cast and the 3:2 branch stay exactly as they are.

I need to confirm that CameraLogHelper really exposes getPreviewPlaceholderRect with the same signature and return value. If it differs, the margin changes without any warning. The same move is happening in other places. Callers of ExceptionLogHelper and ExceptionLogger switch to CameraLogHelper.logException, and boolean-flag debug calls now go through logDebugWithFlag. I should search for any ImmersionLogger users I have missed. A test should check that computeTopMargin gives the same value as before, both with and without 3:2 support.